The Runnable that dispatches on `kind` calls three methods whose names give no hint of what they do: a single-letter method on the tracked view, another on `DashMediaSource`, and a static one on `Intercom`. This makes the dispatcher hard to read and review. Those methods should carry descriptive names, used at these call sites too, and runtime behaviour must not change.

Today, when `tracker.isEnabled()` is true, `run` calls `view.a(true)` before it reports structure changes against `tracker.previousRoot` using `view.semanticsOwner.rootNode()`. Kind 4 casts the target to `DashMediaSource` and calls `C(false)`. The `else` branch calls `Intercom.a(target as Intercom)`. The names say nothing. From context, the view call is probably the measure-and-layout pass that has to run before semantics are read, because the comments say changes are compared against the root from the previous run. The `DashMediaSource` call probably processes the manifest. The `Intercom` call seems to run some deferred step. I plan to rename the declarations themselves to `measureAndLayout`, `processManifest` and `runDeferredStep`, and update every caller. I prefer that to wrapper aliases or explanatory comments, because aliases would leave the opaque names in use elsewhere.

Arguments, branch order and the disabled-tracking path stay exactly as they are, so this is a pure rename. The risky part is outside this file. Every other caller needs updating. If `Intercom` or the view class has other overloads named `a` or `C`, only the one with the matching signature should be renamed. Any lookup by method name through reflection or a string still needs a look. A test should check that each `kind` still triggers the same effect, that layout still happens before structure changes are reported, and that nothing runs when tracking is disabled.